The game state fields have names that do not match what they hold. Stamina is stored in a field called gold. The gathering skills table is called tileCounts, the inventory is called stats, the fishing step is pendingCode, and the faint state is state2. The skill tests reach these fields reflectively by name, so anyone reading or writing a test has to remember a private translation table. Fields should be named for what they mean, and the tests should refer to them by those meaningful names, so that the tests read as the game rules they check.

Right now SkillsTest grabs the inventory with p.get("GameData", "stats") and the gathering skill levels with "tileCounts". It reads and writes stamina through "gold" and checks the fishing timing bar through "pendingCode" equal to -13. It clears the low-stamina warning through "midWarned" and forces the exhausted condition through "state2". Each of these is a string lookup, so the compiler never checks it. A test called e_roastingIsCappedByStamina that sets "gold" to 9 tells a reader nothing about what it is doing.

The underlying problem is in GameData itself. Its fields carry names unrelated to their roles. One example is maxCoins, which caps gold the way a maximum stamina would. Another is player.inMenu, which actually means exhausted. I'm renaming the fields at the source to skills, gatherSkills, items, stamina, maxStamina, fishingStep, lowStaminaWarningPending, faintState, exhausted and so on. Every user has to follow, including GameCanvas, SleepTest and probably other classes. I considered leaving GameData alone and adding a name map in the test harness. That would keep two vocabularies alive, and the game code would stay unreadable, so I'm rejecting it.

Because the tests use reflection, a missed rename will not fail to compile. It will fail at runtime as an unknown field. So I need to search for every string literal naming a GameData field, not just Java references. The shuffle is subtle in places. The old maxStamina becomes maxHp, and the old maxCoins becomes maxStamina. So SleepTest's p.set("GameData", "maxStamina", 110) has to become "maxHp", or it will silently set the wrong value. The SkillsTest renames also have to agree on types. "stamina" is still an int, "faintState" is still a byte set to 94, and "gatherSkills" is still a byte[][] whose first column gets set to 1.

The tests' assertions stay exactly as they are. They expect five wood consumed, stamina capped at 9, the timing bar at -13, and inert skills while exhausted. Those assertions pin down that the rename is purely cosmetic. If any of them change outcome after the rename, a field was mapped to the wrong meaning. I also want the GameCanvas comment that still mentions tileCounts checked, because it should now describe gatherSkills.